The settings-backed screens in this class resolve a fresh SettingsStateHelper view model on every recomposition where the remembered slot is empty or the Koin scope changes, but never store the result. The slot therefore stays empty and the helper is looked up again each time, so the caching the comment promises never happens. Both the loader-setting and session-setting composables should remember the resolved helper and reuse it until the scope actually changes.

Right now each of the two composables reads `composer.rememberedValue()` and compares it against `DefaultHolder.DEFAULT`. If `scopeChanged` is true or the slot equals that empty marker, it calls `SizeConversions.resolveViewModel` inline, inside the argument to `StateCollectors.collectSetting`. The result is never passed to `composer.updateRememberedValue`. So the slot stays at the empty marker, and the resolve branch runs on every recomposition. The nearby comment says the remembered helper is reused otherwise, and that is not true with the current code. Because the code of the next remember slot (the callback) follows this, the slot layout is probably also uneven between compositions.

I'm going to turn the ternary into an explicit block. When the scope changed or the slot is empty, it resolves the helper, assigns it to `rememberedHelper`, and writes it back with `composer.updateRememberedValue`. After that, `collectSetting` takes `rememberedHelper` directly. This matches the standard remember pattern the code is already written to follow. It is also the smallest fix, and it keeps the `scopeChanged` invalidation, so a new Koin scope still yields a new helper. The same fix applies to both the `loaderSetting` and `sessionSetting` blocks, which are identical apart from the setting key. The later callback remember already appears to follow the update pattern, but that still needs a look. A test should show that `resolveViewModel` is called once across several recompositions with an unchanged scope, and called again after the scope changes.